The status-code bounce rules are inconsistent. They import ResponseType from different generated holders, and some builder calls do not match the other rules. Every rule, MailboxMisconfigRule included, should use one shared ResponseType source and one result type from evaluate, so the rules and BounceAnalyzer fit together cleanly.

MailboxMisconfigRule imports ResponseType from BounceProtos.BounceResponse, while its siblings take it from BounceProtos.BounceCategory. It returns Optional<Classification> and uses withBounceType and withSeverity, which no other rule uses. BounceRule, BounceAnalyzer and the other classifiers are moving to MatcherResponse, with ResponseType coming from BounceTypes.BounceCategory. Changing only the return type would leave this rule with a mismatched enum and builder calls that no longer fit. So I move everything onto MatcherResponse.builder() with withType and withConfidence, and import from BounceTypes.BounceCategory.ResponseType.

The behaviour must stay the same. The rule still matches only codes in MISCONFIGURED_MAILBOX_CODES, still gives MAILBOX_MISCONFIGURATION_BOUNCE at Confidence.LOW, and still returns empty otherwise. Any other users of Classification or the old proto path probably need the same update and still need a look. A test should check that a misconfigured code yields that type at LOW, and that BounceAnalyzer still lets a higher-rated rule outrank it.